Saving the ROIs of a multi-slice image writes each ROI through its own separate call to the ROI writer. Anything that writer produces once per set, such as the checksum block it writes in GCP mode, is therefore repeated for every ROI instead of covering the whole set. I want all ROIs written as one set, with each ROI's statistics still taken from its own slice.

Right now ROIWriterWorker loops over its ROIs and calls ROI.write with a singleton list and the pixels of that ROI's slice. It does this because ROI.write takes one data object for the whole list. Inside ROI.write, an Adler32 checksum is kept only in GCP mode and updated per ROI. After the loop it writes the checksum value and "End Checksum". So each singleton call ends with its own checksum over just one ROI, rather than one checksum over every ROI in the set.

Grouping ROIs by slice would still mean one call per slice. So I'll give ROI a writeBySlice variant that takes an IntFunction mapping a slice index to pixel data. It applies that function to roi.getSlice() for each ROI, after checkIntegrity. ROI.write then delegates with a constant function, so other callers keep their behaviour. The worker passes image::getSlice and no longer needs Collections. The new javadoc counts slices from 0, so I need to confirm that roi.getSlice() and image.getSlice use the same base.

A test should write two ROIs on different slices in GCP mode and check three things: exactly one checksum block appears, it covers both ROIs, and each ROI's stats match its own slice. It should also check that a ROI failing its integrity check is still skipped while the rest are written.